The screen-to-geo methods on Projection name their packed dp screen-offset parameter `camera`. It is really a screen location, not camera state, so anyone reading or calling `positionFromScreenLocation_jo_Fl9I` or `globePositionFromScreenLocation_jo_Fl9I` is misled about what to pass. The forward projection also keeps packed y bits in locals with unclear names like `jFloatToRawIntBits`, `jFloatToRawIntBits2` and `y4`, which makes the packing code harder to follow. Please make these names say what the values are. This is purely a readability fix: the public method names and their numeric results must not change.

Both unprojection methods take a `long` that holds a packed dp offset. They read it with `DpOffset.getX_D9Ej5fM` and `DpOffset.getY_D9Ej5fM`. The parameter is named `camera`, but it is used only as a screen point. The globe path subtracts `halfW` from x and flips y against `halfH`. The flat path either maps it directly around the center or runs the inverse pitch math. None of this involves a camera, and the doc comments already speak of a "screen point" and a "packed dp screen offset", so the name is simply wrong.

My fix is to rename the parameter to `offset` in both `globePositionFromScreenLocation_jo_Fl9I` and `positionFromScreenLocation_jo_Fl9I`, including the delegating call from the second to the first. I considered names like `screenPos`. I chose `offset` because it matches the `DpOffset` accessors it is passed to and the wording of the doc comments. The odd `_jo_Fl9I` suffixes are part of the method names callers use, so I leave them alone. Renaming them would spread the change to every call site for no gain in this task.

The forward projection ends in three return branches: flat unpitched, flat pitched and globe. Each one packs x into the high 32 bits and y into the low 32 bits as raw float bits, with y masked by `4294967295L`. The y local in each branch has a different, arbitrary name: `jFloatToRawIntBits`, `y4` and `jFloatToRawIntBits2`. Each local lives only in its own branch, since each branch returns right away. That lets me name all three `yBits` without clashing, and the three packing sites then read the same way, which matches the existing comment about the packing layout. I keep the x locals (`x2`, `x4`, `x3`) as they are. They are floats passed straight into `floatToRawIntBits`, and renaming them adds churn without making anything clearer.

I need to check a few things. The rename must not shadow anything. In the pitched branch, `sx`/`sy` and `p`, `sinP`, `cosP` already exist, and `yBits` collides with none of them. The expressions must stay byte-for-byte identical. That includes the `+ 0.0f` terms, which presumably normalize negative zero. It also includes the mask, which stops a negative y's sign bits from leaking into x. The `pitchDeg == 0.0` split and the floored depth term are untouched.

Java parameter names are not part of a method's signature, so no caller breaks. Code that calls these methods from Kotlin is not affected either, because Kotlin does not allow named arguments for Java methods. So no call site can pass `camera =` to these two methods, and there is nothing to update. Otherwise nothing else needs to change.

Behavior does not change, so a test should pin down equivalence. Round-tripping a few screen offsets through the forward projection and back through `positionFromScreenLocation_jo_Fl9I` should give the same results as before. The cases to cover are the flat unpitched, flat pitched and globe modes, including a point outside the globe limb that gets clamped to the rim. Packed values with a negative y are worth asserting on, because they confirm the mask still keeps x intact.